When the emoji background editor opens and the first layout frame arrives only after the background step that prepares the photo has finished, the canvas is not fitted to the photo's aspect ratio. It keeps the wrong shape. The canvas (`rlParent`) should always take the photo's proportions, whichever of the two finishes first. Otherwise the edited image looks distorted or badly framed on slower devices.

Right now the activity fits `rlParent` to the loaded photo only when things happen in one order. Probably the fitting uses the view's measured size, which exists only after a frame has been drawn. If the background step finishes first, the code reads zero dimensions or skips the fit and never tries again. I think the sizing should run once both the photo and a laid-out parent are ready, whichever comes last. I prefer that to adding a fixed delay or posting the fit once and hoping the layout is done, because either of those still depends on timing. The edge cases are a frame that arrives before the photo, which is the usual path and must keep working, and a frame that arrives after, which is the path that breaks today. Other model-loading code also changes along with this and needs a look.

The test should force the late-frame order. Pausing `ShadowChoreographer` holds frames back until the clock advances. The test gives `d_2.l` a 300×400 photo, builds the activity, lets the background work finish, then idles the main looper and advances it by a second. It then checks that the width-to-height ratio of `rlParent`'s layout params is 0.75, within a tolerance of 0.01.